Message handlers in the bus-code, login, registration and wallet screens switch on bare integers such as 3, 22, 39, 40, 51, 56 and 132 to tell apart replies from the user HTTP manager. Nobody reading a handler can tell which request a number belongs to without tracing it back, and a reused or mistyped number would be easy to miss. The handlers should identify each reply by a readable name that is shared across the app. Behaviour must stay exactly as it is: same replies, same branches, same side effects.

In BusCodeOpenActivity the handler's switch on msg.what uses raw numbers. Case 3 handles the login reply that busregister falls back to. Case 22 stores the user id from a UserInfo and calls initToken. Case 51 dismisses the progress dialog for the account-info query. Case 39 saves the register token under today's date and retries busregister. Case 40 handles the submit status, and case 56 handles the auto-pay reply. The meaning of some numbers lives only in nearby comments, and those comments differ from one screen to another. The same numbers appear in BusCodeListActivity, BusCodeManageActivity, LoginActivity, RegisterActivity, BindMobileActivity, AutoPayLimitActivity, WithdrawActivity and WithdrawAlipayActivity. Withdraw uses 132.

The obvious home for names is the usercenter constant package, RequestConstant. I want one shared class, not private constants in each activity, because the values have to match whatever the sending side puts in msg.what. I'll name them by request: TYPE_LOGIN, TYPE_USERINFO, GA_INFO_QUERY, BUSCODE_REGISTER_TOKEN, BUSCODE_SUBMIT_STS, GA_AUTOPAY and GA_WITHDRAW. Then I'll replace the literals in every handler and add the import. Java case labels need compile-time constants, so these have to be static final ints. That also means the compiler rejects two labels in one switch that resolve to the same value. The numeric values must equal the old literals exactly, or replies land in the wrong branch or in default. I still need to check whether RequestConstant already defines some of these, and whether UserHttpManager sends its messages using these constants or raw numbers. Ideally both ends use the same names.

No logic changes, so the bodies, including the date-keyed token storage and the progressDialog dismissal, stay the same. Cases I am not touching, such as the 0 error path, keep their literals for now. A test should check that each constant equals its former literal (3, 22, 39, 40, 51, 56, 132). A handler test should then send, for example, a message with what equal to TYPE_USERINFO and check that the user id is saved.